On the company side's "收到的简历" list, the position filter opens a picker that loads the company's positions from the API. If the API is slow and the user presses reset and then confirm before that list arrives, the picker does not reliably come back as "no position picked". In that state, reset followed by confirm should finish the picker with an empty position id, so the résumé list is not filtered by a position that does not exist or was never loaded.

The position filter on CompanyReceiveResumeActivity starts SingleLabelActivity. That screen fetches its labels from the API and fills them in only when the response comes back. Its reset and confirm buttons, btCancel and btConfirm in bottomBt, probably act on the loaded label list or on a selected item taken from it. Before the response lands, that list is empty or unset, and the selection is undefined. Reset then probably either touches data that is not there, or leaves behind a selection that confirm still reads. The likely cause is that both handlers assume the data has arrived.

I could disable the buttons until the list loads. But reset followed by confirm is a meaningful choice even with no list: it means "no filter". So I would rather have reset clear the selection whatever state the list is in, and have confirm return an empty id when nothing is selected. I also have to check the case where the list arrives after a reset. It should not bring back an earlier pick. A response that comes after the activity has finished should be harmless too. The same "acting before the data arrives" problem probably exists on other screens, such as the company detail actions, and those are worth checking alongside this one.

The test needs an API that has taken the request and never answers. A ServerSocket bound to a free port, passed through SystemConst.setApiBaseUrl, gives exactly that, so no timing tricks are needed. The test opens the filter from the list and builds SingleLabelActivity from the intent the list started. It clicks reset, then confirm, and asserts that the result intent's "id" extra is the empty string.